The frames the edit layer draws over the preview, such as the selection frame around a sticker and the frame for the rectangle mask, have nothing guarding them. Nothing checks that they can still be built. Under native graphics, as at real startup, a picture that is not a decodable image comes back as null. A frame built from such a picture could fail to appear, or crash the editor, and no one would notice until runtime. I want a regression check that both frames build with their pictures in place when the editor is open.

EditorStickerMenuTest already opens the editor through openEditor() under Robolectric and drives the sticker menu and animation panel. It does not touch the border layer. BorderViewFactory.instance hands out frame views through getBorderView, keyed by an EditViewContext.EditScene such as STICKER, and through getMaskBorderView, keyed by a MaskType such as RECT. Each one is built against an EditViewContext wrapping the activity. These frames probably load drawable pictures when they are built. Under Robolectric's default graphics mode, decoding a bitmap gives back a stub that is never null. Under GraphicsMode NATIVE, a resource that is not a real image decodes to null, the same as on a device. So the default mode would hide exactly the failure I care about.

I'll add one test to this class and mark it @GraphicsMode(NATIVE) at the method level, so the other tests keep their current mode. It wraps openEditor() in an EditViewContext and asks the factory for the STICKER border view and the RECT mask border view. It asserts that both are not null with assertNotNull. A non-null return is the weakest useful thing to check. It may not prove the bitmaps inside are non-null, so I should still look at whether the factory swallows decode failures or throws. If it throws, the test fails either way.

The factory is a singleton and probably caches views per scene or type. A stale view from an earlier test, tied to a destroyed activity, could satisfy the assertion falsely or leak into the next test. So I call clearBorderViews() before and after. No production code needs to change. The only new pieces are the imports for BorderViewFactory, EditViewContext, MaskType, assertNotNull and GraphicsMode.